The tests for the teacher's create-notice screen cover only one path: write a notice, press the title-bar button, and check that it is sent. The screen has two actions, though. 发布 in the title bar sends the notice, and 保存 at the bottom of the page should keep it as a draft without sending it. Nothing checks the draft path, so a regression that makes 保存 send the notice, or drop it, would go unnoticed. I want the tests to pin down both actions separately, with the difference between sending and saving a draft stated explicitly.

Today `noticeGoesToTheChosenClass` does everything inline. It logs in as the teacher, closes the guide, opens 消息, presses 发布 to reach `CreateMessageActivity`, and waits for the course to read 高一数学. Then it picks 高一(1)班, fills in the title 家长会 and the content, and taps `tv_title_save` by its id. After that it checks that the screen finishes, that the last entry in `TeacherRoutes.notices` carries the title, and that the new row on the message list shows today's send time. The class comment describes only the send path, and 保存 is not exercised anywhere.

I need a second test for the bottom 保存 button. Its setup is identical to the send test up to the point of pressing a button. Copying thirteen lines of navigation and form-filling would make the two tests drift apart, so I'll move everything from closing the guide through filling in the content into a private helper, `write(home)`, which returns the create screen. Each test then differs only in the button it presses and what it asserts. The helper also opens `MessageActivity`, and both tests need that activity at the end for `UserLogin.close(screen, messages, home)`. Rather than return a pair, I'll keep `messages` as a field that the helper assigns. JUnit makes a new instance for each test, so the field can't leak state from one test into the other.

For the send test I'll stop addressing the title button by `tv_title_save`. The point of the test is that 发布 in the title bar sends the notice, so tapping the text 发布 inside `head_layout` says that directly. It also avoids confusing the title button's id, which says "save", with the bottom 保存 button. The test relies on a `UserLogin.tap` that takes a container and a text. That overload still needs a look: if it doesn't exist in the test helpers, I'll add it alongside the existing view-only `tap`. I'm keeping the scope to `head_layout` on purpose. 发布 also appears as a button on the message list, and scoping the tap makes sure I hit the create screen's own title bar, not some other view that happens to carry the same text.

The draft test presses 保存 with `UserLogin.click(screen, "保存")`, which searches the whole screen. That's fine as long as 保存 is unique on the page, which it probably is. The test then waits for the screen to finish and reads the last recorded notice. It asserts the title 家长会, so I know the right record reached the stub, and it asserts `notice_send` equals "0", which marks the record as a draft rather than a sent notice. I won't assert anything about the message list in this test. Whether drafts appear there, and how they look, is a separate question I don't want to pin down here.

One edge case matters: both tests read `TeacherRoutes.notices.get(size - 1)`. That depends on the stub list being in a known state for each test, probably reset by `StubServer` in setUp or stop. I'll check this, because a leftover send from the other test could otherwise satisfy the title assertion in the draft test. The `notice_send` check would still fail in that case, but for the wrong reason.

Finally, I'll update the class comment so it names both actions: 发布 sends, and 保存 keeps a draft. Each test gets a one-line comment stating which button it covers.